When the app moves from one tag to another, the tag it just let go of still shows as connected in the stored device list. Rows saved as connected in an earlier session also still read as connected after a restart. Stored connection state should match the real link: only the tag that is linked now is marked connected. The signal-percentage test should also check the exact text shown.

In BleService, onDisconnected closes the gatt of a link we asked to drop, or clears isConnected and notifies the callback for an unasked drop. Neither path touches the database, so a tag's row keeps state 1 after its link is gone. In the switching test, the old gatt is closed and the service reports connected, yet nothing checks the rows. I'll write state 0 for the device's address in both disconnect branches. That is the one place every lost link passes through, which beats having each screen patch state on its own. Startup needs care too, because no link exists yet but old rows may still say 1. So MyApplication should reset all states right after it builds mDbFactory.

The switching test should assert that after connecting KEYS and then BAG, select2(KEYS) has state 0 and select2(BAG) has state 1. The connect path probably already sets the 1, which I still need to confirm. The RSSI test currently waits for a hardcoded "97." prefix and then compares with a 1-point tolerance. I'll use -90, build the expected text from int2FloatRssi plus "%", wait up to 60 polls for that exact string, and compare the strings directly.